Components reach the app-wide shared event holder through several different accessors: EventBus.create(), getInstance(), instance, get() and getShareViewModel(). This makes it unclear whether they all share one instance and makes usages hard to find. Call sites should use a single, consistent entry point.

In InviteModeLinkFragment, when rewardData arrives, the code ends the refresh, saves the reward through InviteRewardStore, and then posts Unit with EventBus.create().getEvent(). The name create() suggests that a new object could be built on every call. If so, observers registered elsewhere would never see this event. The other call sites use getInstance(), instance, get() and getShareViewModel(). They all probably resolve to the same shared view model, but the spread of names hides that. I am moving every caller to ShareViewModelHolder.get(), which makes the holder the one obvious accessor and states plainly that the instance is shared.

The event names and the postValue semantics stay as they are. Only the accessor changes, so the statusData path, which only ends the refresh, is untouched. The other call sites need the same swap: GameRepository, ExchangeActivity, InviteActivity, InviteInputCodeFragment, BoosterFragment, GiftOpenFragment, ClearGiftListAction, ResetGameAction and PlantFragment. A test should check two things. First, that two calls to ShareViewModelHolder.get() return the same instance. Second, that an observer registered elsewhere receives the reward event.